The log tag constant on EnhanceShareFragment is named TAG7. The trailing digit is unexplained and breaks the convention of calling a class's log tag TAG. Anyone reading logs or code has to wonder what the 7 means, and other classes that borrow the fragment's tag inherit the odd name. Rename it to the conventional form. Logging behaviour and output must not change.

EnhanceShareFragment defines a public static final String TAG7 that holds the class's simple name. It uses that constant for its AppLog.logError calls: the Geocoder location failure, the GooglePlayServicesNotAvailableException / GooglePlayServicesRepairableException catch, and the "Share failed" path that resets the button to BUTTON_LOCAL. The value is fine. Only the identifier is odd. Renaming the constant to TAG keeps the value as EnhanceShareFragment.class.getSimpleName(), so log output is identical.

The constant is public, so the rename has to follow it outside this file. EditFragmentCallback.onFailure references EnhanceShareFragment.TAG7 in its logFailure call and needs updating. I should search the whole project for any other TAG7 references before I finish. One thing to check is that nothing in BaseFragment2 or an interface the fragment implements already declares a TAG. If one does, the new field hides it, which is harmless but worth knowing. No behavioural test is needed. A successful compile confirms every reference moved, and the log tag string is unchanged.